Utility call sites are being moved onto a consolidated, consistently named Util API. In PurchaseInvoiceService, the book-membership checks in the paths that set and clear the additional tax still use the old integer-specific name. They should use the unified membership helper, with no change in behavior.

In both paths of PurchaseInvoiceService, a document whose totales.impAdic equals zero returns early. Otherwise the code checks whether doc.idLibro is already in libros. If it is not, the code adds it as an Integer and then requires the book to be in state 1, throwing AppException with the book description when it is not. The membership test goes through Util.containsInt. The consolidated Util probably exposes a single contains that takes an int and a collection of Integers. Other call sites are being moved to the new names the same way: addMissing, baseDir, sumDecimal, format. So the job here is only to switch both occurrences to Util.contains.

I should confirm that Util.contains(int, collection) exists, compares by integer value, and not by reference or through some other overload, and that no other callers still use containsInt. A test should check that a book already in libros is not validated twice. It should also check that a book not in state 1 still raises the "El Libro …" exception in both the set and clear flows.